The video filter item binding still builds its rounded background with the old shape-combining call and typing. Other bindings now build backgrounds through the shape DSL's stroke-attaching style. This one should match them so it keeps compiling against the shared background helpers and behaves consistently.

Right now the binding builds the filter item background in two steps. It first makes a StrokeSpec from ShapeDsl.stroke, 1.5f wide, colored theme_100 when resourceMeta is selected and transparent otherwise. It then joins that stroke with a white_5 solidColor fill through ShapeDsl.combine and stores the result in a local typed BackgroundSpec. Later, in a separate 0x3 dirty-flag block, the 4.0f corner radius is applied to that background. The other bindings that move with this one, such as the call list indicator and the profile badges, now attach a stroke onto a solid fill with withStroke instead of combine, plus, or with. So this item should use the same call. The local then becomes a GradientDrawableBuilder.

I only change the helper and the local's type. The colors, the 1.5f width, the selection condition and the corner radius stay as they are. combine probably goes away, so the whole module has to switch to withStroke. To test, bind a selected and an unselected item and check that the fill is white_5 with a theme_100 or transparent 1.5 stroke.